In the calendar chooser dialog, the sticky section headers get mixed up for birthday types and local task lists. These entries carry account type "LOCAL", so they share header ids with local calendars or with one another. As a result they get merged under the wrong section or show the wrong header label. Each of these groups should get its own header, consistent with the label it displays.

At present getHeaderId checks only whether a BaseCollection's account type equals "LOCAL". If so, it hands out one of three fixed ids (holidays, school holidays, other local). Every other collection gets the hash of its account name. Birthday types and local tasklists probably also report "LOCAL", so they fall into the local-calendar branch and get 72607563 or a holiday id. The comment says getHeaderView must follow the same branches, and it probably labels them differently, as "birthday types" and "local tasklist", so each id ends up covering more than one label.

I'll check BirthdayType first and return the hash of the R.string.birthday_types string. I'll limit the fixed-constant branch to CalendarModel. Then I'll add a LOCAL Tasklist branch that returns the hash of R.string.local_tasklist. Hashing the label, rather than adding new magic numbers, matches the header text directly. Non-local collections keep the account-name hash, though I still need to confirm that getHeaderView branches in this same order. A test should assert that a birthday type, a local tasklist and a local calendar each get distinct header ids, and that holidays still get 2056767753.